In the camera's rotate branch, the locals holding the scaled bitmap's dimensions have their names swapped: `actuHeight` holds the width and `actuWidth` holds the height. This reads like a bug to anyone maintaining it. The names should say what the values are, and the rotation behaviour must stay exactly the same.

In the branch that rotates the photo, NormalCamera scales `photoBitmap` to screenHeight by screenWidth. It then reads `getWidth()` into a variable named `actuHeight` and `getHeight()` into `actuWidth`. Those values go in that order as the width and height arguments to `Bitmap.createBitmap` together with a 90-degree rotation matrix. The call is correct, because it takes the whole bitmap and lets the matrix do the turn. The names are inverted, though, and the comment above already has to explain that they are the bitmap's own width and height. Someone tidying up could easily "fix" the order and crop or distort the image.

I'll rename the locals to `scaledWidth` and `scaledHeight` and keep the argument order unchanged. I won't swap the arguments to match the old names, because that would change the behaviour. The other files in this cleanup rename fields in a similar way.

Nothing else in this file depends on the locals. A test can be a manual capture on the rotate branch. It should confirm that the output is the full scaled image rotated 90 degrees, with dimensions matching a height-by-width swap of the scaled size.